The X.509 extension classes are full of casts that the compiler doesn't need, such as `(byte[])` applied to an array `clone()` and a cast on a `policyAt` result. They add noise and trigger redundant-cast warnings. They should be removed, with behaviour kept exactly the same.

Each extension's byte-array constructor copies the caller's array with `clone()` and casts the result back to `byte[]`. That cast is a leftover from before Java 5. Since then, `clone()` on an array returns the array's own type. The same pattern appears in the key-identifier setters and getters, which clone `id` on the way in and out. In `CertificatePolicies.getPolicyIDs`, the loop also casts `policyAt(i)` to `PolicyInfo`. That cast is probably redundant too, because `policyAt` likely already returns `PolicyInfo`; I need to confirm its return type before dropping it.

Removing the casts changes nothing at runtime. The copies are still made, so later writes to the caller's array still don't reach `extVal` or `id`. A null argument still fails on `clone()` as before. The remaining classes in the package probably carry the same pattern and should be cleaned the same way. Existing tests that check the defensive copy, and that `getPolicyIDs` returns matching IDs, should pass unchanged. Success here means a clean compile with no redundant-cast warnings.